The adapter base class registers and unregisters itself for events through `CacheManager`. The activity base now goes through RxBus, so both should use the same bus. Adapters that opt in with `isRxbus()` should subscribe to RxBus directly, so events posted elsewhere reach their handlers.

`BaseAdapter.register()` and `un_register()` both check `isRxbus()` and then call `CacheManager.getInstance().register(this)` or `unregister(this)`. The rest of the base layer is moving to `RxBus.get()`: the activity, fragment, dialog and linear-layout base classes. If the adapter stays on the other entry point, its subscriptions could be tracked apart from everyone else's. An adapter's `@Subscribe` methods might then miss events that the activities and fragments post through RxBus. I'll probably want to confirm what `CacheManager` actually delegates to before I drop it.

The fix is just to swap the import and call `RxBus.get().register(this)` and `unregister(this)`. The `isRxbus()` guard stays as it is, so adapters that don't opt in never touch the bus. I'll keep the current pairing of register and unregister unchanged. RxBus may complain about unregistering an object that was never registered, so the guard on both sides matters.

A test should check two things. First, an adapter with `isRxbus()` true receives a posted event after `register()` and stops receiving it after `un_register()`. Second, an adapter with `isRxbus()` false never touches RxBus.